Several small problems in the main window can lose or garble data. Answering Yes to "save unsaved data?" carries on with New, Quit or Open even when the save fails, so the data is gone. Opening a file that is then cancelled or rejected still disturbs where the current data would be saved. After switching language, the sweep mode names stay in the old language until restart. File and theme names with underscores lose them in menus and in the loaded-files list. All of these should behave as the user would expect.

Today promptFileSave, on Yes, calls saveFileCalled and then falls through to the general return, which is true for anything but Cancel. saveFileCalled already reports as a boolean whether it saved, and the prompt throws that away. So a failed save, for example to an output file that has vanished, still lets New clear the readings or Quit close the window. I make Yes return the save's own result, so the caller goes on only when the data really is on disk. I also update the javadoc so that false also covers a failed save.

loadFileReading has an ordering problem. It calls OutputData.open(reading) before reading, and that replaces the current output file. If the user cancels the sweep-mode choice, which surfaces as IllegalArgumentException, the code closes the output file. So the data still on screen loses the file it belongs to. If Main.addBoardReading rejects the contents, the output file has already been switched to the rejected file. A later save of the old data would write into that file. I want reading to leave the output state alone. I need an OutputData.readFrom that takes the file and the manual-sweep-mode callback and does not touch the output file. The open moves to after the reading is accepted, with the same openError alert and -1 result. A cancelled read still returns 0, so the recent-files entry is kept, but now nothing needs closing. The prompt still comes first, while the current data has its own output file, so a Yes saves into that file and not into the one being opened.

The sweep mode names are filled in by Main before the window is loaded, with strings from the loader's resources. A language change reloads the window, but that path does not seem to go through the same Main code again. So Main.sweepModes keeps the start-up language until the next launch. Controller.initialize already receives the bundle for the window being built, so that is the natural place. It sets both entries just before they are added to sampleModeChoice. Main's assignment then becomes redundant and I drop it there, so there is one place that owns those strings. Other code that reads Main.sweepModes before the first window loads would still see the class-load values. That probably does not happen, but it is worth a quick check.

Labeled controls in JavaFX treat an underscore as a mnemonic marker by default. So "my_file.s1p" shows as "myfile.s1p", and a double underscore collapses. The recent-files menu items, the stylesheet menu items and the loaded-file checkboxes all show names the user did not write as labels. I turn mnemonic parsing off on each. Menu items from the FXML with real mnemonics are left as they are.

For edge cases, the recent-files handler uses loadFileReading's 0/-1 results. I keep them meaning the same thing, so the handling around a missing or unreadable file does not change. A file that reads fine but fails at open still gives -1 and the error alert.

The tests should pin down a few things. With unsaved data whose output file has been deleted, New and Quit answered Yes must show the save's error and then keep the reading and the window. Cancel and No must work as before. After reloading in Italian, Main.sweepModes must already hold the Italian reflection name, before any restart. Opening files in sequence must plot each one on the correct tab, with the earlier unsaved data saved into its own file. ChartsTest needs a way to start a controller method without blocking, so a robot can answer the alerts it raises.